Tapping an entry in the face history list opened from the archives (mode 0) should show that record's verification state. Today the only way to reach the state screen takes just the record, so that screen cannot tell it was opened from the history list.

ActivityLauncher has two related entry points. One opens the history list at "hrm.ui.main.home.kaoqin.archives.review.FaceHistoryActivity". The other, viewFaceStateActivity, takes a FaceHistory.FaceHistoryData, puts it under "facehistory_data", and never passes any origin. The history adapter already switches display on a from value, where only 1 shows the review status label. So the detail screen needs that value too, to know it came from the list opened from the archives (0) and act on it.

I am adding a separate launcher instead of widening viewFaceStateActivity, so existing callers keep working. It puts from under "to_facehistory" and the record under "facehistory_data", then starts "archives.review.FaceStateActivity". That name is shorter than the fully qualified one used for the history list, so I still need to check how start resolves it. The FaceHistory bean now comes from the approval package and the adapter accepts nullable data, so the item passed here must be that bean. A test should check that both extras and the target name reach the started intent.